In the receive-address list, tapping a row to choose an address (or, in edit mode, to set the default) often checks the wrong row or checks nothing. It works on first display. After scrolling, or after a row is bound again, the mark lands on another row, and the listener can be called with the wrong check box. The tapped row must always be the one that gets checked and reported, and every other row must be cleared. This has to hold in both selection and edit modes, however often or in whatever order rows are bound.

The adapter keeps two lists, `checkBoxes` and `checkTab`, and appends to them on every bind. Selection-mode rows add their check box and their "current address" tab. Edit-mode rows add only their check box. Each click handler then loops over `checkBoxes` and marks entry `i` as selected when `i == position`, clearing the rest. The field comment admits this only works if each position is bound exactly once, in order.

That assumption fails as soon as the RecyclerView does normal work. Holders are recycled and rebound, positions get bound again after notifications, and binding order follows scrolling, not index. Each rebind appends the same views again. So the lists grow past the item count, and index `i` stops naming the row at adapter position `i`. The loop then checks some other recorded view, possibly a duplicate or a view now showing another address. It can also hand that view to `mClickedListener.onItemClicked`.

I find the tapped row by identity, not by index. Each handler already closes over its own holder, so it can compare `checkBoxes.get(i) == viewHolder.mCartCheckBox` (or `holderEdit.mCartCheckBox`). That is exactly "the row the user touched". To keep the lists from filling with duplicates, I record a holder's views only if its check box is not already in `checkBoxes`. In selection mode the check box and tab are added together under that guard, so the two lists stay aligned for those rows. In edit mode only the check box is recorded, as before, and `checkTab` is left alone. One thing still needs a look: whether selection and edit holders ever end up in the same lists at once, since that would break the alignment of `checkTab`. Another fix would be clearing the lists, or keying a map by position. But positions are what go stale under recycling, and views are what the handler actually knows. `holderEdit` must become `final` so the anonymous listeners can reference it. The `contains` scan is linear, which is fine for an address list.

With the guard, the lists hold one entry per distinct holder ever bound. A recycled holder now showing a different address keeps one entry. Its view is still cleared when another row is tapped, which is what we want, because that view is on screen. The `position` passed to `onItemClicked` is still the one captured at bind time, which is unchanged. Whether it can be stale after later inserts or removals probably deserves a separate look, but that is outside this fix.

The clearing half of the loop behaves as before. It walks every recorded view, so rows not currently tapped lose their check and, in selection mode, their tab. With duplicates gone, clearing no longer touches the same view twice.

A test should bind positions out of order, bind the same position twice, and rebind one holder to a different position. Then it clicks a row. It should assert that only that row's check box is selected and shows the checked image. In selection mode, only that row's tab should be visible. The listener should receive that row's check box and its bound position. `checkBoxes` should not grow past the number of distinct holders. The test should cover both modes.